Tables in our offline forms can only be filled one row at a time through the grid. Users with many entries, such as long schedules of items, already hold the data in spreadsheets and have to retype it. Re-keying is slow and error-prone. We want a table to accept a CSV file exported from Excel and append its rows. The import must reject files whose columns don't match what the table expects. Each value must get the same checks a typed value gets, and errors must point to the row and column at fault. Duplicate keys must be refused. Users should see how many rows were added.

Right now the shared table controller handles the grid itself. It adds, edits and deletes rows, and it clears field errors through ValidatorInteface against the table's target path. Nothing lets a user bring in rows from outside. The import belongs in this generic base class, as an FXML action, so that every table in every form can offer it from a button. Doing it per form would mean duplicating the parsing and validation in each one. Each table still needs its own description of the file, so the column-to-field mapping comes from ImportCsvConfig, keyed by tableView.getTarget(). An optional unique identifier path comes from the same place.

The flow starts with JfxCommonUtil.openFileDialog filtered to ".csv". If the user cancels, nothing happens. I parse with Commons CSV using the EXCEL format and a header row, since Excel is where these files come from. Before reading any data I check the header. Every mapped header name must be present, and its column index must equal its position in the mapping list. That means the file's leading columns must appear in exactly the configured order. A missing or reordered column gets "Incorrect CSV file" and the import stops. This is stricter than matching by name alone, but it keeps the header check consistent with reading each value by getColNum().

For each record I create a fresh bean through getNewBean() and assign it to the controller's existing type field, as the other row operations probably do. For each mapping I convert the raw string with CommonUtil.getTypedValue, passing the row number and header name so conversion failures can be reported in context. I set the value with DataTransporter.transferDataToBean. Then I run the validators that ValidationRegistry holds for the mapping's target, using onCsvImportValidateCtrl. That way imported values obey the same rules as typed ones, without the UI-bound error display. When a validator throws CsvImportValidationException, I stamp it with the row index and header name, rethrow it, and show its dialog message in the outer catch.

Row numbering starts at 1 for the first data row, not counting the header, which matches what a user sees below the header in the spreadsheet. For the unique identifier, I read the value back from the bean by path and keep it in an insertion-ordered set. A repeat shows the "duplicate.uniqueIds" message and stops. Any other failure is logged at SEVERE and reported as "Invalid File", so the user never sees a raw stack trace. Examples are an unreadable file or a short record that lacks a mapped column.

The import is all-or-nothing. Rows are collected in a local list and only appended after every record passes. They go both to the model list, found via DataTransporter.getObjectFromPath(Form.getForm(), target), and to tableView.getItems(). A bad row therefore never leaves the table half-filled. Imported rows are appended to existing rows, not replacing them. Duplicate detection only looks within the file, not against rows already in the table. The success dialog reports the count imported.

Other pieces still need a look. ValidatorInteface must offer onCsvImportValidateCtrl, and CsvImportValidationException must carry a settable dialog message. ErrorMessages needs the "duplicate.uniqueIds" text. Each table that exposes the button needs mappings registered in ImportCsvConfig. Tests should pin down several cases. One is rejection of a file with a missing column and of one with reordered columns. Another is the row and header named in a validation error. A duplicate key must leave the table unchanged, and so must a failure on a later row. Finally, a clean file should append rows to both the model list and the view and report the right count.